When the actual value is null and the expected value is non-empty, compareEquals crashes with a NullPointerException instead of failing as an assertion. It should report a normal assertion failure so tests show a clear mismatch rather than an unexpected error.

Today compareEquals treats null and empty-string text as equal in either order, and otherwise calls actual.equals(expected). If actual is null and expected is something like "b", none of the first conditions match: expected is not null, and "b".toString() is not empty. So control reaches actual.equals and throws a NullPointerException. Callers catching AssertionError, or test reports that separate failures from errors, then see the wrong kind of outcome.

The smallest fix is to guard the else branch so that a null actual goes straight to Assert.fail with the existing message. I'm keeping the null/empty equivalence and the strict type-sensitive equals as they are. The other direction, a non-null actual against a null expected, already reaches equals safely and returns false. I'll update the Javadoc to say a null actual fails. I'll add a test asserting that compareEquals(null, "b") throws AssertionError, alongside the existing null/empty cases.